The main canvas class no longer lines up with the classes it uses. Their members now go by different names, but the canvas still calls the old ones, so the build breaks. The stale calls cover the string-table lookup, the empty-string check, text wrapping and drawing, the current font, the dialog prompt, the match id, the help/ad screen, the splash-screen flag and the link opener. I want the canvas to compile against the current names and to behave exactly as before: the same soft-key setup, title bar, soft-key labels, registration prompt, key and pointer routing, and link handling.

The canvas reaches into many neighbouring classes. The constructor reads string-table entries 4 and 5 to override the soft key codes, and the reply path reads entry 2 as a status and checks it and the Facebook email for emptiness. The paint routine wraps and centres the screen title in the 30-pixel bar and centres the soft-key labels on their images. Keys and pointer releases in the bottom 27 pixels defer to the help screen while it is active or an overlay image is shown, and paint itself draws nothing while it is active. Every one of these calls still uses names that the other classes have dropped. Those classes now expose getValue on the string table, isEmpty, wrapText and drawText on TextRenderer, the current font on FontHolder, showMessage on the menu options, matchId on MatchContext, getHelpScreen instead of getHelpScreenAlias, visible on the splash screen, and openUrl on the app.

The cause is a rename elsewhere, not a logic fault, so I only want to retarget the calls. I could add old-name aliases back into the other classes, but that leaves two names for one thing and invites drift. Updating the one consumer is smaller and clearer. I'll keep the redundant CricketApp.getInstance() statements and the duplicated style resets exactly as they are, so the behaviour doesn't move.

A few mappings need more care than a straight spelling swap. The "help item active" test used activeItem and now reads scrollTimer being non-null. That should mean the same "help screen is running" state, but I want to confirm the timer is set and cleared at the same moments the old field was. The key handler becomes onSoftKey, which fits keyPressed. The pointer-release path, though, calls a method named onPointerPressed with the x coordinate, and that name doesn't match the release context. It probably only does soft-key hit-testing by x, so I'll check that it does what handleKeyRelease did. The ad drawing after an AdCapableScreen renders now goes through paintAd.

The splash flag used in the navigator visibility rule becomes visible. ScorecardScreen already reads getSplashScreen().visible, which supports the mapping. The registration prompt keeps its id 24, title, text and open-immediately flag. MenuOptions documents 24 as the registration prompt for showMessage with the same argument order, so only the call's name changes. The live scorecard refresh passes MatchContext.matchId where it used contextId; I'm assuming this is the same value renamed, not a different id, and that should be confirmed.

Edge cases stay as they are. A missing table entry 4 or 5 leaves the code as it was, and a non-numeric one still throws from Integer.parseInt. The title still shows only its first wrapped line plus "..." when there's more. The widths stored at paint time still decide the soft-key hit tests. The link opens only while a menu is open. Other callers of the old names in the further changed files need the same treatment, and grepping for the removed names across the project is the quickest check.

For testing, the main check is that the project compiles. Beyond that, I'd pin down four things. Entries 4 and 5 should set the left and right soft key codes, and an empty entry should leave them unchanged. A long title should render as one line ending in "...". The unregistered reply path should open dialog 24. While the help screen's timer is set, paint should draw nothing and keys should be forwarded to it, with the overlay cleared.